SplashActivity looks up the system StorageManager while building the OBB expansion file path, but never uses it. The unused local and its import clutter the code and trigger lint warnings. They should go, and splash behaviour must not change.

In SplashActivity, the OBB check builds obbPath from the external storage directory's absolute path plus the app's obb subfolder and file name. It then wraps that path in a File. Between those two steps it casts getSystemService(STORAGE_SERVICE) to a StorageManager local named sm. Nothing afterwards reads sm, so the lookup is dead code. It probably dates from an earlier idea to mount the OBB through StorageManager rather than open it directly as a File. Using the manager properly would mean reworking the whole asset-loading flow, and that is not the goal here. The simplest fix is to delete the local and the now-unused android.os.storage.StorageManager import.

Fetching a system service has no side effect that the rest of onCreate relies on, so dropping the call does not change how the obb path is resolved or how the File is checked. This goes along with small cleanups elsewhere, such as named constants in place of literal values, and none of them change behaviour. There is no new logic to test. A build with lint passing, and a splash screen that still finds the expansion file, are enough.